Toggling a row checkbox in the account-distribution tree with the keyboard (focus plus space) does not propagate the state. A parent's state is not copied to its children, and a child's change does not re-check its parent. Any user toggle should behave the same as a mouse click.

Today the leaf checkbox calls part.doCheckChildrenSelected(treeItem) from setOnMouseClicked. The parent checkbox copies treeItem.getValue().isSelected() to each direct child, also from setOnMouseClicked. A mouse-click handler never fires for keyboard toggles, so those leave the tree inconsistent. It also fires for any click on the control, even one that did not change the selection. Listening on selectedProperty would catch every change, but that includes programmatic ones and the render-time call, which could cause feedback loops between parent and child. setOnAction fires only on user toggles, after the bidirectional binding has stored the new value, so the existing handler bodies still read the updated flag.

The same switch is needed in the sibling closures and basket cells that use this pattern, including the manual-selection flags that must still ignore programmatic changes. Tests should toggle via keyboard and via mouse and check child and parent propagation. They should also check that setting the selection programmatically does not trigger propagation.